When the camera screen fails to write the captured photo to disk, it still returns RESULT_OK with the file's URI. The caller then treats a missing or broken image as a good capture. A failed save should report a cancelled result instead, so callers can tell that no photo exists.

The background task's doInBackground sets success to false and calls ECCameraActivity.savePhotoToDisk(mFile, params[0]), but it throws away what that call returns. It then returns the constant false. The post-execute step never looks at that value. It always builds an Intent with the media file's URI, calls setResult with RESULT_OK, and finishes. So a failed write is reported to the caller as a successful capture.

The fix is to return savePhotoToDisk's result from doInBackground and base the result code on it: RESULT_OK on success and RESULT_CANCELED otherwise. I still attach the same Intent and URI, so callers that read the data keep working, and I only change the code they branch on. I need to confirm that savePhotoToDisk returns a boolean that really reflects the write, and check whether callers treat RESULT_CANCELED as "no photo". A test should force the save to fail and assert RESULT_CANCELED, and a normal save should still give RESULT_OK with the file URI.